The span grid layout manager uses cryptic single-letter members (s0, p, q) where RecyclerView's public API names belong. This makes it hard to tell what the scroll gating overrides, and it likely breaks when built against the real RecyclerView. It should use the standard names, with unchanged behaviour.

Today SpanLayoutConfigGridLayoutManager assigns its ItemSpanSizeLookup to a property called s0 in init. It overrides p() and q() so that each one returns scrollEnabled && super. The doc comment says these refuse both scroll directions when scrollEnabled is false, so p and q must be the horizontal and vertical scroll checks. Against the real GridLayoutManager API those names are unclear, and the overrides probably attach to nothing meaningful. I'll rename them to spanSizeLookup, canScrollHorizontally and canScrollVertically. The logic itself stays the same.

StartSnapHelper calls p()/q(), v/w and h1() on layout managers in the same way, and it needs the matching OrientationHelper and LinearLayoutManager names. Other callers of this class still need a look. A test should check that with scrollEnabled false both canScroll methods return false. With it true, they should follow the orientation. The span lookup should also still be installed after construction.